The audio player screens never connect to the audio cache service. Caching for their playback therefore cannot be driven from the screen while it is visible. Each player activity should stay connected to the cache service while it is started. It should release that connection when it stops, so the service is not kept alive or leaked.

Right now onStart binds only the playback service, through the intent carrying the PLAYER_TYPE extra and playerConnection. The matching cleanup in onStop unbinds playerConnection and resets serviceBound and bindPending. Nothing here connects to AudioCacheService. I mirror the existing lifecycle pairing: bind in onStart, unbind in onStop. I add a cacheServiceBound flag and a cacheConnection. I also guard the bind with the cacheServiceBound flag, as the receivers are guarded by null checks, so repeated starts don't double-bind.

Unlike the player binding, which waits for onServiceConnected before marking itself bound, I take the boolean that bindService returns directly. That matters because if the bind fails, onStop must not call unbindService, which would throw. The field and the ServiceConnection still need declaring in this class. The same pairing goes into every Audioplayer activity. A test should check that start/stop cycles leave exactly one binding and that a failed bind skips the unbind.